Tests in the user module need to bind the simulated CRP watch the way the device module's tests already do. For example, they need to check that picking a language on the language screen sends it to the watch. Today that binding and wait helper can only be used inside its own package. It should be usable from other modules' tests so the setup is not copied.

WatchTestSupport is a package-private final class in com.lw.module_device. It offers bindCrpWatch, which grants the Bluetooth permissions, enables the shadow adapter, stores the device in SharedPreferencesUtil and waits for connection state 1. It also offers waitFor, which steps the main looper alongside real time for at most 15 s and asserts "timed out" on failure. A new LanguageTest in com.lw.module_user needs exactly these two calls. It lives in another package, so it cannot reach them now. I could copy the helper into the user module, but then two copies of the bind sequence could drift apart. Instead I'll make the class and those two methods public.

ADDRESS, NAME and waitUntil stay package-private, since the new test doesn't use them. The user module's test classpath also has to see the device module's test sources. That means a build dependency change, which I still need to check. The new test itself pins this down: it binds the watch, clicks English, waits for the "language" setting, and checks that the tick and the syncing popup appear.